On the content screen, category rows sometimes show albums that belong to a different category. A row whose category has fewer than three albums keeps the covers, titles and tap actions left over from whatever row was shown there before. Tapping one of these leftover slots opens the wrong album. Separately, tapping an item in the paged category grid can log the wrong category, or crash. Rows and logs should match what the user actually sees.

In the recommend branch of the adapter's bind method, I fill up to three slots from albumEntityList: itemCovers, itemTitles and a click listener on itemViews. When the list has fewer than three entries, or is null, the remaining slots are left untouched. Because the RecyclerView recycles holders, those slots keep another category's cover, title and listener. My fix is to compute how many slots were filled, which is 0 for a null list and otherwise min(3, size), and reset each slot from that index up to 3. For each one I cancel any pending Glide load with Glide.with(context).clear, null the drawable, blank the title and remove the click listener. Clearing only the drawable is not enough, because an in-flight load could still land on that ImageView afterwards. I'm not hiding the slot views, because that would change the row layout. A test should bind a three-album category, rebind the same holder with a one-album category, and check that slots two and three are empty and not clickable.

In the grid's onItemClick, the log call reads items.get(position), but the rest of the handler reads page.get(position). The position refers to the current page, so the log reports the wrong category on later pages and can throw if items is shorter. I'll switch the log call to page as well.